The weather provider settings screen no longer builds against the updated shared library. The library renamed the annotation that marks restricted weather sources and the settings view model. Its package helpers now take the context as their receiver, the error dialog lives elsewhere, and settings entries are configured through properties instead of setters. The screen must compile again and behave exactly as before: the same sources are listed and filtered, plugin entries are enabled and show loading in the same cases, and selecting a source still saves, validates and reports errors the same way.

Right now the activity builds its list in loadEntries. It reads the stored source id, checks whether the org.lansaza.weather plugin is installed, and lists the local WeatherSource constants. It drops any constant whose enum field carries the RestrictedSource annotation, unless BuildEnv.isDebugBuild() is true. It then adds either an install prompt, or an outdated-plugin warning when the plugin's version code is below 120019705, followed by the plugin sources filtered the same way. Each entry is filled in through setter calls such as setTitleString, setTextSuffix, setEntryEnabled, setLoading and setClickCallback. Selection goes through WeatherSourceViewModel, whose selectedSource LiveData drives reloads.

The library moved under it, and every reference now has to follow. The annotation becomes Hidden. The view model becomes WeatherProviderSettingsViewModel, which exposes sourceData instead of selectedSource and validateProvider instead of verifyLicense. isPackageInstalled and getVersionCode are now extensions called on the context, so the explicit this argument goes away. The plain showErrorDialog call moves to PermissionDialogs.showErrorDialog(this, e). I'm doing a straight rename across the file rather than adding compatibility shims in the library. Shims would keep two names alive for the same concept, and the other modules are already moving the same way, for example ModuleSpec builders switching to property assignment and typed ModuleSettingBuilder parameters.

AppSettingsEntry now takes Kotlin properties, so each setter becomes an assignment: titleString, textSuffix, titleRes, textPrefixRes, iconDrawableRes, clickCallback, entryEnabled and isLoading. The boolean flags radioButton and radioButtonChecked become isRadioButton and isRadioButtonChecked. Click callbacks become lambdas assigned to clickCallback. They still call saveSourceAndFinish for local sources, onSourceEntryClicked for plugin sources and openWeatherPluginStore for the warning entry. getExtraInfo probably returns a nullable string now, or the summary builder wants a non-null one, so I pass getExtraInfo(activity).orEmpty(). A missing extra then ends up as an empty string in the summary. I need to check that buildSourceSummary handles an empty extra the same way it handled the old value.

The enabled and loading logic has to keep its exact shape. A plugin entry is enabled only when the plugin is installed and the view model's value is null or is this same source, compared with ===. The loading flag is set only for that same source. Only the property name changes from selectedSource to sourceData. The case-insensitive compare of selectedIdx against source.toString() stays as it is, so a null stored id still matches no entry. The debug-build bypass for hidden sources also stays. The comment above the filter still says RestrictedSource, and I should update it to Hidden so it doesn't point at a name that no longer exists.

Besides this file, I still need to confirm that WeatherSource constants are now annotated with Hidden at runtime retention. The filter reads the annotation by reflection through getField(it.name). If retention was lost in the move, every hidden source would quietly show up in release builds. I also need to check that the new view model's callback passed to validateProvider keeps the same result type, so onLicenseResult still compiles. I should look for other callers of the old names as well.

A test should pin down several things. In a non-debug build, Hidden constants are missing from both the local and the plugin lists, and in a debug build all of them appear. With the plugin absent, the install prompt appears and the plugin entries are disabled. Below the version threshold, the outdated warning entry appears. With a pending source in sourceData, only that entry is enabled and loading. A source with no extra info gets a valid summary.